On the "my questions" screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, even though the error toast appears. Paging data can also arrive when the list adapter doesn't exist yet, which can crash the screen. Both should be handled gracefully.

In MyQuestionFragment, the observer that receives more pages calls apater.addData(pInfo) unconditionally. If that LiveData emits before the adapter is created, this throws a null pointer exception. I probably shouldn't rework the order in which the adapter is set up, since that initialization path likely ties into the first-page info observer. The smallest fix is to guard the call with a null check. The "no more content" toast still fires either way.

The onErrMsg observer only dismisses the progress dialog and shows a toast. It never tells mRefreshLayout to stop, so on any failure the header or footer animation stays active. I'll call finishRefresh() and finishLoadmore() there. Calling both is harmless whichever one is active, so I don't need to track which request failed. A test should check that an error emission stops both indicators, and that a page emission arriving with a null adapter doesn't crash.